The `equals` overrides across the model and state classes name their parameter `other`. The rest of the codebase and Java's own `Object.equals(Object obj)` use `obj`. Make the parameter name consistent everywhere so the overrides read uniformly and match the declared signature, with no change in behaviour.

In `BaseballOverviewFormHolderModel.equals`, the parameter is called `other`. The method checks for identity, then `instanceof`, then delegates to `super.equals`. It then casts and compares `getLadderRow()` null-safely. The same `other` naming appears in many sibling classes: `Faq`, `Answer`, `League`, `MarketingBanner`, the `Loaded` states, `JalvedorResult2.Error` and `ComposeKey`'s `urlEquals` call. The fix is a pure rename to `obj`, so every reference inside each body has to move too, including the casts and the argument passed to `super.equals`. Missing one would not compile.

I'm not touching the logic. In particular, equals still reads `getLadderRow()` while rows are written through `updateRow`, and the existing comment about that stays as it is. Parameter names are not part of the override contract, so callers are unaffected. The existing equality tests should still pass unchanged: identity, a different type, a null row on both sides, and unequal rows.